Several identifiers across the payment and grid-selection code are misspelled. There is a handler field named "hanlder", adapters expose "setSeclection", and a comment-deletion service method is "deleteComent". These typos make the code harder to search and read, and they spread to every caller. The names should be spelled correctly everywhere they are declared and used. Behaviour must stay exactly the same.

In the recharge activity, the Handler field is called hanlder. It is handed to PayWayAdapter, which reports the chosen pay method through it. The grid click listener and the custom-amount dialog both call checkmoneyadapter.setSeclection, once with the tapped position and once with 5. The same misspelled selection method is declared on CheckMoneyAdapter, FeedBackGridAdapter, ShangAdapter and HuiYuanAdapter. It is called from the membership, feedback and post-detail screens. The membership activity also has its own hanlder field. This is purely a naming problem. Nothing about the logic is wrong.

I'm renaming the declarations and every call site together, because a rename of a public adapter method breaks compilation for any caller left behind. The compiler is effectively the test here: the build must succeed with no remaining references to setSeclection or hanlder. I'll also fix the Javadoc mentions in ShangAdapter and HuiYuanAdapter, and the related typos in PostDetailActivity. That covers deleteComent on the topic service, whose declaration also needs a look, and the private notifyAdpterdataChanged. One thing to watch is that AdapterView has its own setSelection. These classes extend BaseAdapter, not a view, so there should be no clash or accidental override. I'll still check that no adapter subclass already defines setSelection with a different meaning. The handler name only needs to change where it is referenced, so PayWayAdapter's constructor is unaffected.